The bottom tab labels in the main screen break when the title request returns only one or two titles, because the code reads three entries. Also, with back interception on, any key such as volume up triggers the back/goBack handling. Fewer than three titles should fall back to the default labels, and only the back key should be intercepted.

Right now the label code checks only that mTitleList is non-null with size() > 0, then reads indexes 0, 1 and 2. One or two titles would throw on get(1) or get(2) after get(0) has already labelled the home box. I'm requiring size() > 2 instead, so all three labels come from the server or none do. A partial mix would look odd, and falling back to the fixed defaults already happens when the request fails. I'll update the comment to say so.

onKeyDown hands every key to backListener while isInterception is true. So a volume press runs onBackForward, which probably makes the web page go back. Limiting the intercept branch to KeyEvent.KEYCODE_BACK lets other keys fall through to normal handling. The repeat-count and exit-prompt behaviour stays as is. The pay web screen has the same problem and needs the same back-key guard. Tests should check that a two-title response still gives the default labels, and that volume up causes no goBack while back still does.